In the more-live list, when loading the next page fails (a network error or no response), the page counter stays advanced. The next load-more then asks for the page after the one that failed, so those entries never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again. The reservation and list calls should also use the service methods `submitReserve` and `fetchReserveList`.

The list request in the presenter sends whatever `page` holds when it is built, and the observer's `onFinish` clears `loadingMore`, `refreshing` and both refresh indicators on success or error. Nothing ever undoes the page bump. The increment probably happens in the load-more path before the request goes out, so a failed page-N request leaves `page` at N and the next scroll asks for N+1. I want the observer to remember the page it was created for and whether `onSuccess2` ran. If nothing was received, I step `page` back by one in `onFinish`. Doing it in `onFinish` instead of an error callback covers every way the request can end without data, and `onFinish` is already the single cleanup point.

The rollback needs guards. It only applies when the request page is above 1, since a failed first-page refresh has nothing to step back to. It also only applies when `page` still equals the captured value. If a pull-to-refresh resets `page` to 1 while a load-more is in flight, the late failure must not push it to 0 or to a stale number. A successful response with an empty list still counts as received, so the counter stays put, which matches today's behaviour. The same pass points the calls at `submitReserve` and `fetchReserveList`; I still need to check that the service interface declares both. A test should fail a page-3 request and assert the retry asks for page 3. It should also assert that a refresh during a failing load-more leaves `page` at 1.